In PoemsShow, the method that button1's click listener calls is named ToOnOnePage. The name is unclear and does not say where the button takes the user. It should be renamed to say plainly that it goes to the previous poem page, so the navigation code is easier to read and maintain.

Right now button1's OnClickListener calls ToOnOnePage(PoemsShow.class, id+""). That method builds an Intent, points it at the given class with setClass(PoemsShow.this, cls), and sets FLAG_ACTIVITY_CLEAR_TOP. The opening of the method doesn't tell me exactly how it moves to a different poem; the rest of its body still needs reading. What it does is fine. The trouble is the name: "OnOnePage" gives a reader no idea that this is the step back to the previous page. I'm renaming the method to ToPreviousPage and changing nothing else about it, so there is no chance of altering how navigation behaves.

The only call site I know of is the button1 listener, and I'll update it together with the declaration. Since the method is public, I still need to search the project for anything else, such as a subclass or helper, that calls ToOnOnePage, or the build will fail. There's nothing new to test here. A quick manual check that button1 still opens the previous poem is enough.